Decoding an image from a content URI acquires a ContentProviderClient and never releases it, so every decode leaks a provider connection. Separately, after the native decoder handle is released, the object keeps its stale native pointer. Provider clients should be released and released handles should not linger.

When the URI has an authority, the decode path calls acquireContentProviderClient and opens an AssetFileDescriptor read-only. The finally block closes desc, but the client is a local scoped inside the else branch and nothing ever calls release on it. Repeated decodes therefore hold onto provider references. I am moving the client declaration up beside desc so the existing finally can see it. There, after desc is closed, I release the client if it is non-null and null it out. It has to come after the descriptor close because desc was opened through the client. The file-path branch never acquires a client, so the null check covers it.

In the release method, once sInstance().Release(this.mNative) runs, mNative stays positive. A second release call could then pass the stale value to Release again, so I reset it to 0. A test should decode from a content URI repeatedly and confirm that client release is called, including when decoding throws. It should also call release twice and confirm the native Release runs only once.